Every test helper that needs the main menu gets there with its own polling loop, each with different keys, timing and stop conditions. This is fragile, and a stray FIRE on the main menu picks PLAY. All helpers, SaveNav.start among them, should reach the main menu the same dependable way.

Today SaveNav.start calls HeadlessMidp.start and polls for up to 20 seconds. It presses FIRE while GameApp.state is 0 or the prompt panel is idle, and stops once state is 1, the screen is GameMenu.mainMenu and idle() holds. PlayNav, OpponentScreenTest and CareerDrive each run their own variant, with FIRE, LEFT_SOFT or RIGHT and different sleeps. HeadlessMidp.startToMenu already exists, so I'll make SaveNav.start simply return it and point the other helpers at it too. That way there is a single path to harden.

The weak spot in startToMenu is that it presses FIRE exactly once after the title state appears. If that press is not taken, waitForScreen never sees the main menu. Pressing repeatedly while GameApp.state is still 0, capped at 50 tries, covers that. Because the state is checked before each press, the loop should stop pressing once the title has gone. So it should not go on to select PLAY, though a press landing just as the state flips still needs thought. SaveNav's old loop also waited for idle(); I still need to check that waitForScreen implies the menu has settled. A test should pin down that each helper lands on mainMenu with no PLAY selection triggered.